The null-check calls in CompassResultHandler go through a helper, s6.h_2, whose methods have single-letter names (e, d). That makes the permission-result, location-failure and task-completion paths hard to read. It is also unclear which check is a parameter check and which is an expression-value check. The same kind of cleanup is happening in other classes. These checks should use the standard Kotlin runtime null-check calls instead, with the same names and messages. Behaviour should stay exactly the same. The only gain is clarity and one consistent style across the codebase.

Right now CompassResultHandler calls s6.h_2.e with a label and a value on the ActivityResult and compassActivity in the result callback, again on compassActivity in the code-33 granted branch, and on the Task in onComplete. It calls s6.h_2.d with "getString(...)" and the string taken from resource 2131755316 before AlertUtils.showMessage. The helper's names tell nothing, and its argument order (label first, value second) is the reverse of Kotlin's Intrinsics. In other classes being updated alongside, h_2.e becomes Intrinsics.checkNotNullParameter, h_2.d becomes checkNotNullExpressionValue, a becomes areEqual, b becomes checkNotNull and i becomes throwUninitializedPropertyAccessException. So the mapping is settled and I should follow it here rather than write a local helper or use Objects.requireNonNull.

The edit is mechanical. I add an import of kotlin.jvm.internal.Intrinsics, because this file uses the fully qualified s6.h_2 and has no import to replace. Then I replace each e call with checkNotNullParameter(value, label) and the d call with checkNotNullExpressionValue(value, label), swapping the argument order each time. The label strings "it", "activity" and "getString(...)" stay the same so any error message reads the same. I leave the rest alone: the permission checks, the onStorageReady call, the code-11 follow-up request, and the clearing of checkingLocation in onComplete.

I need to confirm that Intrinsics is on the classpath. It probably is, since kotlin.text.StringsKt is already used elsewhere. I also need to check whether s6.h_2 has any callers left once every file is migrated. A test should show that a non-null result still reaches onStorageReady, and that onComplete still clears checkingLocation. If a null is passed in, it should still throw with the same label.